The hospital detail header section still calls the common module's old helpers for image loading, clipboard copying, empty-string checks and colour lookup. It also overrides an old view-setup hook that the shared section base class no longer declares. It is out of step with the rest of the app, which has moved to one set of helper names, so the module will probably not build. The header should behave exactly as before, using the common module's current helpers and base-class hook. That means the logo loads, tapping copy puts the address on the clipboard and logs its event, and the intro's fold link stays transparent.

Today the header overrides `bindViews` to build `mViewDataBinding`. `bindData` loads the logo through `GlideHelper.loadImage` and fills in the name and level. The copy button logs a `BuriedPoint` event and then calls `ClipboardHelper.copy` with `data.address`. The intro-folding code inside a `post` returns early when `StringHelper.isEmpty(text)` holds. Its `ClickableSpan` paints with `ColorExt.color(R.color.transparent)`.

The shared `SubView` now declares `initView(view)` as its abstract setup hook. `getView` calls it once, right after inflating, and then binds any kept data. So `bindViews` overrides nothing and `initView` goes unimplemented. The helpers have been replaced too: `ImageLoader.loadImage` takes any model, `ClipboardUtils.copy` takes a context and a `String`, `StringUtils.isEmpty` takes a nullable `CharSequence`, and colours come from the top-level `resolveColor`. Other screens such as the pay and browse adapters, the home banner and the mine fragment are moving to the same names. I would rather rename the call sites than keep thin aliases for the old names, so the project ends up with one name per job.

A few details need care. `resolveColor` is called here outside any `Context` receiver, and `MineFragment2` calls it with only the resource id. It is probably a plain function that resolves the colour itself, but I should confirm that it compiles in this class. `ClipboardUtils.copy` wants a non-null `String`, so `data.address` must not be nullable. Since `initView` runs before any `bindData` inside `getView`, and `setData` binds only once a view exists, `mViewDataBinding` is always set before `bindData` touches it. Passing a null or empty logo to `ImageLoader` just hands that to Glide, as it did before.

A compile of this module is the first check. Beyond that, a test should pin down three things. First, `setData` before `getView` binds without a binding crash. Second, the copy click leaves the address on the clipboard. Third, empty intro text still takes the early return, so no clickable span is added.